DataSupport and its helper classes are full of bare numbers: 0 for "no region" and "no city", 1 and 2 for the language selector, 1 for Japan, 7 for Tokyo, and 1 and 2 for north/south and east/west. Other parts of the app use the same codes, such as the condition screen's direction dialog and the stored default settings. Nothing ties these together, so a reader cannot tell what a given 1 or 2 means, and changing one code means hunting down every copy. The codes should each be defined once, with a name, and used everywhere without any change in behaviour.

DataSupport compares the stored region and city IDs against 0 to decide whether to show "-". It passes 2 to getTitle to get English text, and getTitle treats 1 as Japanese and anything else as English. getLang returns 2. getDefaultCityInRegion starts from 0, and when the region is 1 it returns 7 directly. Otherwise it sorts the region's cities and takes the lowest ID. The latitude and longitude fill helpers hard-code 1/2 for North/South and East/West, and the CityInfo constructor defaults both directions to 1. All of these are meaningful codes written as literals. The Javadoc comments explain a few of them, but the code does not.

The other places that use these codes make this worse. BaseConditionFragment decides which direction is preselected with a condition that compares m_iCurrentDirection to 1 twice. It was clearly meant to be one latitude check and one longitude check, but it reads as a copy-paste slip. SettingInfo seeds the region, city and direction fields with the same 0 and 1. Once every file names its codes from one shared Const class, these spots read correctly and stay in step with each other.

I could instead add small enums or local private constants inside DataSupport. Enums would mean changing the int-based signatures of SettingInfo, createSLID and getTitle, which is a much larger change. Local constants would leave each file with its own copy of the same number. The other call sites already need a shared holder for table names, field names and defaults, so I am putting the region, city, language and direction codes in Const next to those. That way there is one source for each value.

The values must not move. Const.BC_REGION_NONE and Const.BC_CITY_NONE have to be 0, because SettingInfo falls back to them when nothing is stored. LANGUAGE_JAPANESE is 1 and LANGUAGE_ENGLISH is 2. BC_REGION_ID_JAPAN is 1 and BC_CITY_ID_TOKYO is 7. Both northern and eastern are 1, and southern and western are both 2. Because the latitude and longitude codes are separate constants with equal values, the fragment's condition comparing against both still gives the same result. The Javadoc text that mentions "1" and "2" stays accurate as long as the values are unchanged.

Several other places still hard-code the same numbers and are not part of this change. CityInfo initialises m_iRegionID and m_iTimeZoneID to 0. getTitle's comment talks about language 1. DbUtils seeds MaskAngle with a literal 1. These probably deserve the same treatment later, but I am not changing them here. I also need to check that the constants I reference actually exist in Const with the spellings used elsewhere. Some sibling names, such as DEFUALT_LAT_DEGREE and BC_LOCA_TIME_YEAR_MAX_OFFSET, are misspelled, so a typo could easily creep in.

Tests should fix the constant values so that a later edit to Const cannot quietly change stored data. getDefaultCityInRegion should return Tokyo's ID for the Japan region. For any other known region it should return the lowest city ID, and for an unknown region it should return the "none" value. getBcRegionText and getBcCityText should return "-" for the none ID, the English title for a known ID, and DEF_ERROR_TEXT for an unknown one. The two fill methods should still emit IDs 1 and 2 in North/South and East/West order.